The "my auctions" test checks that an ended auction waiting for confirmation shows its title and its 待确认 state. It never checks the row's time line. That line should show when the auction ended, formatted as month-day hour:minute. The time is what tells the buyer how long ago they won, so a wrong or missing time currently goes unnoticed.

Right now the confirm-tab check in J57MyAuctionsTest stops at two things. It waits for "J57 tea brick" to appear under OrderAcutionListFragment_confirm and asserts the 待确认 text. Nothing compares the row's textTime against the stored auction. I want the expected value to come from the stored goods record, which is its auctionInfo endTime, rather than a hard-coded string. That way the test follows whatever end time the fixture sets. I'll format it with SimpleDateFormat "MM-dd HH:mm" in Locale.US. The zone stays the JVM default, which is probably what the app uses too.

To reach the right textTime, I start from the view showing the title and walk up through its parents until one holds R.id.textTime. That keeps the assertion tied to the tea brick's own row, not to whichever textTime the activity finds first. The walk assumes the row does contain a textTime. If it doesn't, the cast of getParent's result eventually fails, so that is worth knowing when reading a failure. MarketTestHost probably needs a stored lookup returning the JSON object and a shown helper returning the view. Both still need a look.